The info panel model and its button model now use different field names for the text shown above the picture, the button's visual variant and the extra string a button carries, such as a deeplink. The factory that builds the call, paid-cancellation, add-card, add-card-hint and payment-methods panels still passes values under the old names, so it no longer lines up with the models and the build breaks. Update the factory so every panel fills the renamed fields with exactly the same strings, button variants, actions and deeplink values it produces today.

Right now `InfoPanelFactory` builds five kinds of `InfoPanelData`, and it uses named arguments for every `InfoPanelData` and `Button` field. Each panel gets a `header` string from `resourceManager`, a `Picture(MediaKind.IMAGE, Data.Image())`, a `title` and a list of `Button`s. Each button is built with `text`, `style` (a `ButtonStyle` such as SUCCESS, DANGER or LIGHT) and `action`. The payment-methods button also passes `data`, made from `appDeviceInfo.deviceName` plus `DEEPLINK_PREFIX_PAYMENT_METHODS`. Because every argument to `InfoPanelData` and `Button` is named, a rename in the model breaks every call site in this file at compile time and nothing is silently mixed up, which is convenient here.

The need comes from the model side. `InfoPanelData`'s header field is becoming `textUp`, and `Button`'s `style` and `data` are becoming `icon` and `message`. I'm renaming the arguments to match and leaving the values alone. The type that goes into `icon` is still `ButtonStyle`, so the value passed stays the same. It is unclear why a field called `icon` holds a style enum. That's a naming question for the model and not something to settle in this file, so I'll pass the same enum constants through.

I could avoid touching this file by giving the model classes secondary constructors or deprecated properties under the old names. I'd rather not. That leaves two vocabularies for the same fields, and someone reading the factory would have to map `header` to `textUp` in their head. The factory is the main producer of these objects, so it should speak the model's current language. The change is mechanical, and the named arguments make it easy to check.

There are a few spots where a rename is easy to miss. In `createAddCardPanel` the close button's `style =` sits on the same line as the closing parenthesis of the `getString` call, so a search that only looks for lines starting with `style =` would skip it. In `createPaidCancellationPanel` the title is built with a chain that starts on one line and continues on the next. Only the header and the button fields change there, and the title expression stays as it is. The deeplink string for payment methods must keep exactly the same concatenation under `message`, because any code that opens it probably reads that field and expects the device-name-prefixed value.

Other code has to move with this too. Anything else that constructs `InfoPanelData` or `Button`, or reads `header`, `style` or `data` from them, needs a look: the view or renderer that draws the panel, any mapping or serialization layer, and existing tests or fixtures. If these models are parsed from or sent to a backend, I need to check whether serialized names are pinned with annotations, or whether the rename also changes the wire format. That matters more than the compile errors, because a wire-format change would not show up at build time.

For tests, I want each factory method's output pinned down field by field. `textUp` should equal the expected header resource string for each of the five panels. Each button should have the expected `text`, `icon` and `action`, and the order of buttons should be fixed: action button first, close or dismiss second. For `createPaymentMethodsPanel`, the test should assert that `message` equals the device name followed by `DEEPLINK_PREFIX_PAYMENT_METHODS` and that the action is `ButtonAction.DEEPLINK`. With a stubbed `resourceManager` and `appDeviceInfo`, these become plain value checks that would catch a swapped or dropped field.